The lifecycle coverage only proves that the SDK's own forwarding methods call back into a callback object that the test registers itself. Nothing checks the path a game actually uses. That path is an Activity that forwards its lifecycle to the SDK the way the README example does, with the calls then reaching the channel. We want tests that drive a real Activity through its lifecycle and confirm that each event reaches the channel in order. We also want to confirm that the channel's application hooks run at app start.

Today BetaJobsTest has `lifecycleCallsReachTheActivityCallback`. It installs a `Proxy`-built `IActivityCallback` through `sdk.setActivityCallback`, calls `onStart` through `onDestroy` on the SDK by hand, and checks the recorded method names. That only tests the callback hook the test sets up. It says nothing about whether a channel sees these events, and it skips the Activity altogether.

I'll move lifecycle coverage into ChannelJobsTest. There I'll define a `GameActivity` that forwards each lifecycle method to `LanvezaUnionSDK.getInstance()`, as the README shows. Robolectric's `ActivityController` then drives it through setup, pause/resume and stop/restart cycles, a back press, and destroy. `onActivityResult` is awkward to trigger through the controller, so I'll call it directly on the SDK and expect "onActivityResult 7 -1". The assertion checks the exact ordered sequence in the StubChannel log, including the implicit onStart/onResume from `setup()` and the onStart that follows onRestart.

The channel log is now shared with app-start messages. A separate test checks that "application attach" and "application create" come first. The lifecycle test and `userCenterAndOtherForwardsReachTheChannel` therefore need to compare only the slice of the log after a `before` index, not the whole log.

Once the old test goes, BetaJobsTest no longer needs the `Intent`, `IActivityCallback` and `Proxy` imports. The stub channel probably has to log these events, so it still needs a look.